Test screens are opened and then waited on in several different ways. Some use the shared start helper followed by a separate settle, and one suite keeps its own local opener. Opening an activity and waiting for it to be ready should read the same in every test, so helpers don't drift apart.

In UserTest, buy() calls start<BuyActivity> with the isVip intent and then chains also { settle { ... } } to wait until user_buy_3_2 stops showing "--". SettingsTest does the same thing for the shield count. BanniTest keeps a private reified open() that builds the activity through Robolectric, sets it up and settles on an optional until predicate. That is the same idea in a third form. It is probably cleanest for the shared start in the base test class to take a trailing readiness predicate that defaults to true. Then buy() passes its condition as a lambda, BanniTest drops open() in favour of start, and the also/settle chains go away. Whether the base start already takes a predicate, or still needs one added there, is something I need to check.

While I'm in UserTest, the help-centre test reads the answer's visibility once inline and then defines an answer lambda for the same lookup. I'll assert GONE through answer() so that both checks share one accessor. Behaviour has to stay the same. The tests should still wait for the price to load before asserting, and the answer should still be GONE before the click and VISIBLE after settling.